The MVP base types are scattered across several packages (app.base, common.mvp, app.framework.mvp, core.mvp and others), and chat presenters and views disagree on which BaseView or BaseContract they use. This makes it hard to see which contract a presenter attaches to. The goal is to consolidate onto one session-level base and one lifecycle-level base, so that presenters and views compile against the same types.

ManyPeopleVideoCallPresenter currently extends app.base.BasePresenter and imports BaseView from common.mvp. Its attachPresenter override takes a BaseContract. The contracts it implements, ImChatView and VideoChatView, are moving. ImChatView now extends app.lifecycle.Presenter and declares attachPresenter(app.session.BaseView). My override therefore has to take that same session BaseView, or it stops being an override. The superclass has to become app.session.BasePresenter, which matches the other chat presenter.

There is a name clash to handle. The file keeps an unqualified BaseView import, which now points at app.lifecycle.BaseView, and attachPresenter needs the session one. Rather than reshuffle the imports, I fully qualify app.session.BaseView in the parameter. The body stays empty. I still need to check that VideoChatView declares the same signature. The test here is simply that the class compiles and still overrides attachPresenter from both interfaces.